When a pass's status changes, the pass list and the pass's detail page keep showing the old status and expiry until something else forces a refresh. The update should show up right away in both places, so users see the pass's current state.

Right now the view model finds the matching `PassItem` and mutates it in place. It sets `match.status`, then recomputes the period. A non-null period gets a new expiry from `DateUtils.expiryDate` on the parsed `hours` and today's date, and a null period stays null. After that it assigns `state.value = list`. The trouble is that the item is the same object the flows already hold. Those flows compare by equality, so the "new" value equals the old one and nothing is emitted. That is why neither the list nor the page updates.

The fix is to build an updated copy carrying the new status and period, and put that copy into the list at the match's index, so the emitted value really differs. The copy helper's name and its trailing argument are unclear to me, so I need to check they keep the other fields unchanged. It is probably also worth checking whether `list` is a fresh list or the same instance `state` holds. A test should update a pass's status and assert that both collectors receive the new status and expiry, and that a null period stays null.